In the photo picker grid, tapping a picked photo instantly takes it out of the selection, with no confirmation. Users lose photos they tap by accident, for example while scrolling or when trying to look at a photo. Tapping a thumbnail should no longer remove the photo.

Right now, when the thumbnails for mList are built, each ImageView gets a click listener. Unless isUploading is set, that listener removes the bean from mList and calls refreshViews. Any tap while no upload is running therefore drops a photo silently. I am taking that listener out completely and not adding a confirmation dialog in its place. The class is an open base layout, so how photos get removed is better left to callers or a later change. Because it is open, subclasses may call refreshViews or rely on the old behaviour, so they still need a look. The class doc comment also says tapping a photo takes it out, so I am removing that clause to keep the doc accurate.

The add button is still shown while mList.size < maxNum, and it still opens the picker. Without the tap, the only ways to shrink the list are setData or whatever the host code does. That means a user can now get stuck at maxNum photos. A test should check two things: tapping a thumbnail leaves mList and the child count unchanged, and the add tile still appears below maxNum.